The AddVPAFragment toolbar setup and loading dialog call ActionBar and AlertDialog.Builder methods by single-letter names such as u, x, A and b. These names are unreadable and do not match the public support-library API. The calls should use the real method names so the code is clear and builds against the standard library.

In AddVPAFragment the action bar is configured through actionBar.u(true), actionBar.x(UpiDrawableIds.upiIconPrimary) and actionBar.A(UpiStringIds.toolbarTitle). The loading dialog's builder calls builder.b(false). Going by the arguments and by how these calls are used in the other fragments I'm touching (DiscoverableCouponsFragment, PromoCodeFragment, SiOnboardingFragment and others), u is setDisplayHomeAsUpEnabled, x is setHomeAsUpIndicator, A is setTitle taking a resource id, and b on the builder is setCancelable. I'll rename each call to its public equivalent and change nothing else: no wrappers, no behaviour change. The null check on actionBar stays as it is, and the dialog stays non-cancelable.

This is one piece of a sweep across many fragments. Elsewhere EventBus.c() becomes getDefault(), and in SiOnboardingFragment j and m become post and postSticky. In several other files the j, s, q and u calls on EventBus are still unresolved and probably need their own pass. There is no logic here to test. A compile, plus a quick check that the toolbar shows the up indicator and title and that the loading dialog cannot be dismissed, should be enough.